Several places in the base activity use one-letter or vague names: the timing values in setContentView are s and e, and the parameter of setTitle and showNoDownload is str. Readers cannot tell what these hold without tracing the code. The same kind of naming shows up across the project's screens and dialogs. We want descriptive names everywhere, with no change in behaviour, so the code is easier to read and review.

In BaseActivity, setContentView inflates activity_base_layout into rootActivityView and attaches it. It times only that inflate-and-attach step, using two Long values named s and e, and logs their difference under the tag "TIME". setTitle(String str) passes its argument to tvTitleHeader.setText. showNoDownload(String str) hides fl_parent_content, shows the failed and no-download containers, puts str into tv_common_no_download, and hides ll_network_failed. I'm renaming s and e to start and end, setTitle's parameter to title, and showNoDownload's parameter to text. Nothing else in the bodies changes. I'm leaving the boxed Long type alone because changing it to long is a different kind of edit, and this pass is only about names.

Renaming a parameter doesn't change any signature, so callers and overrides are unaffected. I still want BaseFragment.showNoDownload to use the same name, text, so the two base classes read the same way. The same pass covers f in AppDetailActivity, i in MainActivity's permission loop and in HelperActivity's login intent, and d in YunInstallDialog. Each rename has to be applied to every use inside its scope. A test only needs to confirm that behaviour is unchanged: the title text, the no-download message and its visibility toggles, and the logged timing all work as they did before.